The call session code is hard to read because many names mislead or are simply misspelled. A response object is called "respons", a data object "dataSON", and flags like hasInactive and hasEndpoint mean "this member is new". A parameter carries a session id while being called handleId, and the factory's note has to explain that its sessionId argument is really the message id. Neighbouring classes have the same problems. I want every such name to say what it holds, with no change in behaviour, so that future fixes to join and leave handling are easier to get right.

Right now WebRtcCallSession works, but its local names fight the reader. The join-response handlers parse into responsJson, and one of them pulls the payload into dataSON. addAttendee keeps a flag named hasInactive and addPublisher one named hasEndpoint. Both start true and become false once an existing JanusSubscriber with the same feedId turns up, so true really means "no subscriber yet, create one". The member-check timer and removeParticipant store their lookup result in ret. finishCall builds the destroy payload in data1. None of these names is wrong enough to cause a bug, but together they make the join and leave logic slower to check than it should be.

The more misleading cases are the parameters. onJanusEvent takes a long named handleId and passes it as the first argument to onSlowLink, whose parameters are fpHandleId and pvHandleId. The second argument there comes from data.get("handle_id"), so the first value is probably the session id. The static create has a parameter named sessionId that goes straight into the constructor's messageId slot, and its javadoc carries a note warning about that. removeParticipant names its member parameter userId, which shadows the userId field that addAttendee compares feedId against. That is a trap for anyone who later edits the method and means the field.

I only rename things: responseJson, dataJson, isNewMember in both add paths, subscriber for the lookups, destroyData, memberId in removeParticipant, messageId in create, and sessionId/handleId for the onJanusEvent and onSlowLink parameters. Once the create parameter is honest, its javadoc note goes away. I considered merging the two member-lookup loops into a helper, or evening out the (Long) versus (long) casts between the join handlers. That would change structure and possibly null handling, though, and I want this change to be verifiably behaviour-neutral, so both stay as they are.

The one edge case with real risk is onJanusEvent. Its parameter used to shadow the handleId field and will now shadow the sessionId field instead. Before I rename it, I need to read the whole method body and every lambda inside it for unqualified uses of sessionId or handleId. If any of them meant the field, the rename would quietly change which value they see. onSlowLink has an empty body, so its renaming is harmless. In removeParticipant, every use of the old parameter becomes memberId: the feedId comparison, the pendingTimers removal, the log line and onParticipantLeft. None of them should end up pointing at the field.

The same cleanup belongs in the classes that work with this one. In JanusSubscriber, collectMids takes the streams array, not publishers, and sendCandidate's stringObjectMap pair becomes data and candidate. In the engine-package WebRtcCallSession, startTime is really the messageId it is assigned to. In AVEngineKit, the advanced flag passed to both session factories is really the incoming flag. All of these are internal names, so callers keep the same signatures, but I still need to check that nothing refers to the old parameter names through reflection or documentation.

There is no new behaviour for a test to catch, so compiling cleanly is the main check. The tests worth pinning down are these. create must still deliver its long argument as the session's messageId. An attendee who also appears as a publisher must produce exactly one subscriber, which then collects its mids. removeParticipant must close and drop the matching subscriber, cancel its timer, and finish with AllLeft only when no endpoints remain. A slowlink event must still reach onSlowLink with the same two values.